On the Liu Yao casting screen, when the coin-tossing mode is chosen and the user taps the coins, the coin images keep swapping after the user leaves and the screen is closed. The spin runs on after the screen is gone. That wastes work, can touch views that no longer belong to anything visible, and probably leaks the screen. Closing the screen in the middle of a spin should stop the coins right away, so that nothing changes on it afterwards.

Tapping tongbao_layout, with the second option picked in the liuyao_type spinner, starts the coins spinning in LiuYaoActivity. The spin appears to be driven by repeated work on the main thread that changes the drawable of the coin ImageViews such as tongbao1. I still need to check how that work is scheduled. Nothing seems to cancel it when the activity goes through pause, stop and destroy. The scheduled frames therefore keep firing against a destroyed activity.

The fix belongs in the activity's lifecycle. Whatever drives the spin should be cancelled when the activity is torn down, whether that is pending Handler callbacks, a Runnable or an animator. Tying it to the lifecycle is cleaner than having each frame check isFinishing or isDestroyed, because the pending work is dropped instead of waking up only to do nothing. I should also check that a spin that has already ended, or one never started, survives the cancel call without a null or stale reference. Other screens have the same pattern of work outliving the screen. The compass is one: it should listen to sensors only while it is in front. Those get their own fixes and tests.

The test drives the activity through an ActivityController rather than the shared launch helper, because it needs explicit control over pause, stop and destroy. It picks the spinner option, taps the coins and idles the looper once so the spin starts. It then tears the activity down and records the drawable on tongbao1. Next it advances the main looper by 200 ms and uses assertSame to check that the drawable is still the same object. If a frame were still scheduled, the drawable would have been swapped.